On the product invoice form, the "+ Add Customer" path misbehaves when the dialog is cancelled. If I open the dialog, pick a state and city, cancel, and open it again, the customer I add the second time should be stored with the state, city and location I picked in that second dialog. The states list also should not grow or repeat entries on reopening. And if I cancel the dialog and press Save All, the invoice must be refused with " Please select customer" instead of being saved against the placeholder entry. Both cases need to stay fixed.

The product invoice screen, CreateProductInvoice, puts "+ Add Customer" in its customer spinner. Picking it opens a dialog with cascading state, city and location spinners and Cancel and Save buttons. InvoicesProductTest covers the normal save path but not what happens after a cancel. Two things can go wrong there. The dialog may keep state from the first opening, such as listeners, the selected state's id, or entries appended to the states adapter, so a reopened dialog duplicates states or saves ids from the earlier picks. Also, after a cancel the spinner may still sit on the "+ Add Customer" row, and save-all may treat that as a valid customer. Whether the screen's code needs a fix for either case still needs checking against how it builds the dialog and validates the customer. The tests come first either way.

The first test walks the exact sequence. It opens the dialog, picks Maharashtra and Pune, cancels, selects Vikram Rao, and reopens. Then it picks Karnataka, Bengaluru and Indiranagar, fills the name, mobile and email, and saves. It checks that the states adapter holds 4 entries, which catches duplicates. It waits for a fourth customer row and asserts state_id "2", city_id "3" and location_id "4", so stale ids from the first dialog would fail it. I select a real customer between the two openings so that picking "+ Add Customer" again counts as a fresh selection and reopens the dialog.

The second test cancels the dialog and leaves the spinner where the cancel puts it. It fills both dates, adds a Floor Polish line and presses btn_save_all. It asserts the toast text " Please select customer", leading space included since that is the screen's message, and that the invoices store still has 2 rows. One timing edge matters here. The tax list requested at startup fills the line dialog when it arrives, so if it lands mid-test it can disturb the line dialog. I wait for form.taxarray to be non-empty first and leave a comment explaining why.

I need a ShadowToast import for the toast assertion. The bills screen has the same refusal for "+ Add Vendor" with " Please select vendor", so I am pinning that down in its own test file too.